The shape classes for word-cloud layouts use opaque parameter names like i and i2 in initShape and isWordWithin, and they contain stray Double.isNaN calls whose results are discarded. This makes the geometry hard to follow and maintain. The wanted outcome is readable names and no dead statements, with behaviour unchanged.

In VerticalRectangleShape, initShape takes (int i, int i2). It ignores i and sets height from i2. Width becomes two-thirds of that height, and marginX and marginY are derived from width. Two Double.isNaN calls on d and d2 have no effect, since their results are thrown away. The comment also refers to "i", which means nothing to a reader. I want to rename the parameters to width and height, matching what the base contract means. The comment then says "ignores width". I also want to drop the dead isNaN calls. The arithmetic must stay exactly as it is, so the example (height 900 gives width 600, margin 12) still holds.

The same cleanup belongs in HorizontalRectangleShape, SquareShape and CircleShape. In CircleShape, i3 becomes diameter and the unused double is removed. RectangleShapeBase's isWordWithin becomes (left, top, right, bottom), and isXWithin/isYWithin use x/y and margin. Because this is a pure rename, the strict open-interval checks stay the same. Tests should pin down margins and centers for the example sizes and reject words that sit exactly on a boundary.